On the doctor list screen, the load-more footer state leaks between tabs. Switching to a tab that is already loaded can show "no more data" or allow load-more on an empty list. A response without data can also crash the paging check. Each tab should show its own correct load-more state.

The tabs share one refreshLayout. When I switch to a tab whose data is already loaded, the code calls vpDoctor.setCurView(listView.get(position)) and nothing else. The footer keeps whatever no-more-data and load-more flags the previous tab left. So a tab that still has pages can look finished, and an empty tab can still offer load-more. In the response handler, the end-of-data check calls jsonData.optInt("pages") without a null check. It probably crashes when the response has no data object.

On a cached tab switch I reset setNoMoreData(false) and enable load-more only when listAdapter.get(position).getItemCount() is not zero. The alternative is storing each tab's no-more-data flag, but listCurPage alone doesn't give the page total here, so resetting is simpler. The cost is that a fully loaded tab will show the footer again until the next load hits the end. In the paging check, a null jsonData counts as no more data. A test should cover switching between a finished tab and an unfinished tab, an empty tab, and a response with null data.